On the vehicle's logs screen, turning the phone while the alerts sheet is open does not go cleanly. The screen is rebuilt, but work the old screen started can keep running after it is gone. Closing the sheet afterwards should simply apply the choice to the rebuilt screen and leave the alerts-on button visible. Rotation during normal use is common, so this path must hold up and stay covered by a test.

When the marker moves, LogsActivity builds a ValueAnimator as a local variable. It has a DoubleArrayEvaluator, a 300 ms duration, a DecelerateInterpolator and an update listener that moves the marker. onDestroy calls super, clears gMap and drops its click listener, but it cannot reach that animator. If the activity is destroyed mid-animation, as on rotation, the listener probably keeps firing against the old activity's map and marker after gMap.clear(). I will keep the animator in a field and cancel it in onDestroy, guarded by a null check, since no animation may ever have started. I choose cancel() over end() because end() would jump to the final value and run the update listener once more on a screen that is going away. I could instead check for destruction inside the listener, but that spreads the guard around, while cancelling in onDestroy keeps the cleanup next to gMap's. The field only holds the most recent animator. Earlier ones are probably already finished given the short duration, but that still needs a look.

The test needs a real recreation, so it uses Robolectric's ActivityController and builds LogsActivity from the ignition-logs card intent. It waits for list_rv to fill and taps menu_iv to open the sheet. Then it recreates the activity, finds the LogsDialog by tag in the new fragment manager, dismisses it, and asserts that alerts_on_btn is visible on the new activity.